The generated data-binding classes, including the message dialog binding, still call the binding base class through short, unclear names such as j, n, c, d, g, k and r. They also look up view ids through R.IdRes, and they have no invalidateAll override. They need to use the standard ViewDataBinding API and R.id. This lets them compile against the real androidx library. A forced full rebind should then rebuild every view the way the constructor's first bind does.

Right now the MessageDialogBinding constructor builds its bindings array with ViewDataBinding.j(bindingComponent, root, 6, viewIdMap). That call takes no includes argument. The constructor then tags the root with R.IdRes.dataBinding and triggers the first bind with this.n(). The static viewIdMap keys the five child views by R.IdRes entries too. None of these names line up with androidx's ViewDataBinding, which has mapBindings with an includes parameter, requestRebind, and the plain R.id resource class. So the class only works against a matching stub.

I'm renaming these calls to mapBindings(bindingComponent, root, 6, null, viewIdMap), requestRebind(), and R.id throughout. Null for includes is right because this layout has no included layouts. I'm also adding an invalidateAll override. It sets dirtyFlags to 0x2L under the lock and calls requestRebind. That value matches what the constructor sets, so invalidating reproduces the initial full bind rather than some partial state.

The sibling bindings get the same treatment: MainNavigationBinding, LocationTitleBinding, CheckableDateBinding and TitleItemBinding. Some of them also move c to notifyPropertyChanged and their base class to OptionItemBinding. I still need to check the rest of this class for leftover short names. The super(...) call after the local array stays as it is here, though some siblings route it through a private constructor. A test should show two things. First, root.getTag(R.id.dataBinding) returns the binding. Second, after invalidateAll, hasPendingBindings is true until the next executePendingBindings.